Paging or sorting an app filter screen before any search has been typed sends the request with the literal text "null" in its search part. The service then probably searches for "null". When no search has been made, the search part should go out empty.

showPage builds the request for field 1 of the paging-bottom item. It joins group, page, sort and searchString with "===" and passes the result to ControlServiceActions.goTo. Java string concatenation turns a null searchString into the four characters "null", and the javadoc even documents that. So the first page change before any search sends something like "Games===2======null". The other end can't tell that from a real search for the word "null". The fix is to substitute an empty string when searchString is null, right at the join.

I'm keeping the check here rather than defaulting searchString at each caller. This is the one place the request text is built, and the "===" format is the contract. Doing it here covers every path that reaches showPage. Sort gets no such check, so a null sort would still read "null". The callers need a look to see whether that can happen. The javadoc needs updating to say a null search is sent empty.

A test should open the filter screen with no search, trigger a page change, and assert that the outgoing parameter ends in "===" with nothing after it. A second case with a search such as "foo" should still carry "foo".